Feed rule lists are typed against an unclear, cryptically named rule type rather than the SJXP parser's own rule interface. Building a parser therefore needs awkward casts. Rule lists should use the parser library's public rule type directly so the code is readable and type-checked without casts.

Right now FeedHandlerSet.addHandler takes an ArrayList of com.a.a.a.b, a type whose name is unclear. RssService builds that list, then casts the result of toArray to com.a.a.a.b[] before passing it to the XMLParser constructor. The parser's own rule interface is com.thebuzzmedia.sjxp.rule.IRule. Typing the lists as IRule lets toArray(new IRule[...]) go straight into XMLParser with no cast, and the signatures say what they hold. I'm changing only the element type. Keeping a mix of the two types would leave the casts in place.

The other caller is RssService: both of its list constructions and both of its parser constructions need to switch to IRule. The com.a.a.a.c import in FeedHandlerSet stays for now. The rules that addHandler puts into the list have to be assignable to IRule, or it won't compile, and that still needs a look. A test should build a parser for an RSS 2.0 feed and for an Atom feed and confirm that items still parse as before.